The nested view and view-model types carry no generics, so subclasses have to cast the data binding and view model by hand and the compiler cannot catch a mismatched pairing. We want the binding and view-model types declared at the type level and enforced.

Right now NestedViewModel accepts any TView bounded only by Any. On the view side, NestedView exposes a plain ViewDataBinding, and INestedViewModel is raw. Because nothing ties a view model to a nested view type, every consumer has to cast, and a view model can be paired with an arbitrary object as its view. I am making IBaseNestedView generic over the binding and the view model, and NestedView then passes its own TBinding and TViewModel through. So NestedViewModel's TView bound has to become IBaseNestedView<*, *>. Star projections keep the bound loose enough that the view model need not also know the binding type. Threading the binding type all the way into NestedViewModel would have made its type parameters heavier and risked cycles with the view-model parameter.

The cast inside assignViewBinding becomes unchecked, so a wrong binding class fails only at the point where binding is used. Other implementers of IBaseNestedView probably need their type arguments updated. getRootView becomes a rootView property, so its callers still need a look. A test should assign a binding and a view model to a NestedView and then check that rootView and viewModelSubject behave as they did before.